When a user picks an airline in the "Add flight" search screen (reached from mtrip://add_voyage_items), the airline field should show that airline's logo if the backend has one, and otherwise fall back to the generic airline icon. Switching from an airline with a logo to one without must bring the icon back and hide the stale logo. Nothing currently checks this, so a regression would leave users looking at the wrong airline's logo, or at nothing. I want a test that pins down both cases, including the switch between them.

The test class already has a helper, searchFor, that does everything in one go. It makes the stub backend online, opens GuidesActivity through the mtrip://add_voyage_items deep link, and taps "Add flight". It then finds the SearchFlightFragment in voyageItemsContainer, fills airline, number and date, and presses validate. That works for flight lookups. But the new scenario has to stop on the freshly opened fragment and drive the airline picker itself, not write the IATA tag straight into the field.

So I'll split the helper. A new open() method handles the navigation and returns the fragment. searchFor calls open() and then does the filling and the validate click exactly as it does now. Existing tests keep their behaviour. The new test reuses the navigation without copying the intent and fragment-manager lookup, which would otherwise drift between two places.

For the data, I start the StubServer and put two airlines in its store: SK (SAS) and DY (Norwegian). Only SK gets a logo under the object key "airlines/SK.png". The image has to be a real decodable PNG, or image loading would fail and the test couldn't tell "no logo" from "broken logo". The tests run on the JVM, so I generate a tiny 2×2 BufferedImage and encode it with ImageIO into a ByteArrayOutputStream. That avoids adding a binary fixture.

The test loops over "SK - SAS" then "DY - Norwegian", and the order matters. Going from a logo airline to one without is the edge case where a stale logo could stay visible. Each pass first calls c() on airlineET. The name is unclear, but I take it to reset the field so the picker opens fresh. The pass then clicks the field and waits for a row with the airline's label to appear under the fragment's view. Both the list and the logo fetch are asynchronous, so I poll with Db.await rather than one looper idle. The picker list sits below the buttons. On Robolectric's default screen size it may not get laid out with room, and then findViewsWithText could miss it. I'll run this test with an h900dp qualifier, roughly a phone's height.

After clicking the row, the assertion checks the two views together. For SK, airlineIconIV must be VISIBLE and airlineIconITV GONE. For DY it's the reverse. Checking both views in the same condition catches a half-updated state, such as both visible, or the logo hidden without the icon coming back. I pass the airline label as the assertion message so a failure shows which pass broke.

Things still to check: that the production side already loads the logo from "airlines/<IATA>.png" and toggles these two views on failure. If it doesn't, this test will expose that and the fragment will need a fix. I also need to confirm that c() really clears the previous selection. Finally, the test needs new imports for BufferedImage, ByteArrayOutputStream, ImageIO and testsupport.Db.